The preview in the daily positive themes screen decides its font inline, switching between the user's custom font and the theme's font. This logic sits in the middle of the refresh code and makes it hard to read and reuse. The preview should keep the same visible font behaviour but be simpler to follow and maintain.

Right now the refresh method in DailyPositiveThemesFragment makes previewRandomTextView visible. It then reads the "PREFERENCES_USE_CUSTOM_FONT" boolean, with a default of false, from AppUtils.getPreferences. If the flag is set, it calls AlarmScheduler.applyCustomFont with false as the last argument. Otherwise it calls AlarmScheduler.applyThemeFont with the theme index i10, which by this point already reflects the earlier fallback to 0. The branch drags in throwaway locals like b02 and previewRandomTextView2 and clutters a method that also handles the random-theme rotation. I want to pull this into a private helper called applyPreviewFont(i10) that keeps both branches exactly as they are.

I'm not adding anything to that helper. It must still pass the same i10 and still default the preference to false. It should stay in this fragment because it needs requireContext() and the binding. The visibility call and the rotation scheduling that follows stay where they are. A test should check two cases: with the preference on, the custom font is applied, and with it off, the font for the given theme index is applied, including index 0 after the fallback.